The update-check repository still reads and writes the last-known app version through the old version-cache entity and DAO. That storage has moved to a shared cache module, and its fields are named differently. The repository needs to read the cached available version and download URL from the new storage, and save to it, so that the limited-mode update check and the saved state keep working.

In limited mode, AppUpdateRepository loads the cached entity through versionCache.load() and logs its availableVersion and downloadUrl. When it persists a result, it builds a LastKnownAppVersionEntity with id 1 using the named arguments remoteVersion, availableVersion and downloadUrl. The remoteVersion value comes from the loaded entity. The entity and DAO now live in the appversion and cache packages, and the fields are availableNewVersion, availableNewUrl and versionForFeedback. The old imports and property names will therefore stop compiling. I will import the entity from appversion. I will alias cache.CacheDao as LastKnownAppVersionDao so the constructor parameter type and the rest of the class do not need renaming.

For the save, I will pass the values by position: 1, the previous versionForFeedback, newVersion, then url. This relies on the new constructor taking them in that order, so I still need to check its declaration, because swapping two strings would compile without error. A missing cache entry should still give null for both the version and the URL. I also want to confirm that CacheDao keeps load() and save() with the same semantics. A test should save an entity and reload it, checking that the new version, the URL and the carried-forward versionForFeedback each come back in the correct field.